The create-workout form does not behave like the rest of the app's workout screens. Its exercise cards show only the name, a remove button and the sets, with no details or muscle group. An empty list shows a plain line of text where the other screens offer an add button. Leaving with back appears to keep the half-built draft exercises around. The form's fields can also read the text from an earlier recomposition rather than what the user has just typed. I want create (and edit, where it shares the form) to use the app's own workout top bar, list and card bodies, and the typed name and notes to always be current.

Today CreateScreen assembles its own save action. It wraps onSaved in an A2.c_2 and hands WorkoutSaver a fresh `Q.W_2.of(mutableStateOf(name))` and the same for notes, both built each time save runs. WorkoutEditorForm then draws the whole screen in Kotlin. It has an AppTopBar with a check icon. The name and notes fields come from TitledItemContent kinds 0/1 or 2/3. There is a "no exercises yet" text when the list is empty, otherwise a JavaWorkoutExerciseCard row per draft through BackStack and IndexedItemGetter. An OutlinedButton opens the picker, and the picker adds a WorkoutExercise with one set of 8 reps at weight 0 and restSeconds (the settings' rest time for create, a literal 60 for edit). The Kotlin WorkoutExerciseCard draws a row with a clickable name and a delete icon, then ExerciseSetsContent kind 1 for the sets.

The first real problem is DraftText. It is built anew each composition around a plain `text` string. Any Java body that keeps the state it was constructed with, such as the TitledItemContent held inside a keyed Y.a_2 lambda, can keep reading the old string after the user types. The name and notes states need to be remembered once and to read through rememberUpdatedState, so that reading `value` always gives the current text and writing calls the current onChange. I'll make DraftText hold `State<String>` and `State<(String) -> Unit>`, and give it a small remember helper returning a Q.W_2.

The second problem is that the form is a hand-written copy of what the app's Java bodies already do, and it has drifted from them. The rest of the app's screens already have WorkoutTopBar (back through WorkoutTopBarActions, which clears the drafts, and save through WorkoutSaver with its blank-name and no-exercise refusals) and WorkoutLazyListContent (fields, heading, an add button while nothing is picked or a card per exercise, then the add button). App.ui.WorkoutScreenContent mode 1 already adds a picked exercise with one set of 8 reps and the preferences' rest time. I could keep patching the Kotlin copy to add the muscle group and clear the drafts on back, but that just continues the drift. Handing off to those bodies keeps create identical to the other screens. The same reasoning moves the session summary onto WorkoutScreenContent's default mode.

So WorkoutEditorForm becomes a thin Scaffold. It takes the two remembered states, the a0.q_2 drafts, UserPreferences, a hoisted showPicker, and a topBar composable, and it runs WorkoutLazyListContent with variant 1 when editing, 0 otherwise. CreateScreen owns showPicker because WorkoutTopBar needs it too. WorkoutExerciseCard becomes WorkoutExerciseContent2 kind 0 inside ScreenUtils.IconSlot, which brings the details and the muscle group. The edit screen keeps its AppTopBar with the check action. AppTopBar's actions now wrap the row scope in y.Q_2, probably so the Java bodies can receive it. The edit screen has no settings at hand, so it passes a default UserPreferences(). I still need to check that the default rest time matches the 60 seconds edit used before.

There are a few edge cases. The picker must close after adding, which the WorkoutScreenContent mode is meant to do through the showPicker state it receives. Both the back and save lambdas are wrapped in A2 types that must return Unit. The onSaved id arrives untyped and is cast to String. Because the draft states are remembered, a recomposition with a new onNameChange must still reach the newest callback, which is the reason onChange goes through rememberUpdatedState as well.

A test should pin a few behaviours. Typing a name and then saving must save that exact name. Pressing back on create must leave no draft exercises behind the next time the form opens. A picked exercise must appear with one set of 8 reps and its muscle group shown on the card. An empty list must show the add button. Saving with a blank name or no exercises must still be refused with a snackbar message.